The notes and practical screens read their promo banner text, image, button label and link through different helpers: NotesFirstFragment uses SettingsStore, while NotesFourthFragment and PracticalThirdFragment use ValueStore. That split makes it hard to tell which source a screen actually shows, and any change to how these values are read has to be made in more than one place. All of these screens should read the banner values through one shared config accessor. They should keep the same keys, so the notes pages show notes_ values and the practical page shows practical_ values, exactly as they do today.

Today NotesFourthFragment gets its banner values from ValueStore.get. It reads "notes_media_image" for Glide, "notes_primary", "notes_body" and "notes_button" for the texts, and "notes_medialink" inside the click listener, so the link is read fresh on each tap. PracticalThirdFragment does the same with practical_ keys. NotesFirstFragment does the same through SettingsStore.get. There are two helpers doing one job. The fix I want is a single accessor, AdConfig.load(key, context), that every fragment calls. Adding a third helper or pointing one store at the other would keep both names alive.

In this fragment the change is small. I swap the import from app.util.ValueStore to ads.AdConfig and replace each ValueStore.get call with AdConfig.load. The keys and the g() context argument stay the same. The link lookup stays inside onClick, so values stored later still take effect when the user taps. While I'm here, I'll declare the local context and context2 variables as androidx.fragment.app.FragmentActivity instead of the unclear p_2 type, since that is what g() hands back. I should still confirm that no other place in this file depends on the old type name. The ad loading around those variables does not change.

Other files need the same treatment. NotesFirstFragment moves off SettingsStore, and its Glide call becomes the readable with/load/into form. PracticalThirdFragment moves off ValueStore. The new NotesSecondFragment should use AdConfig from the start. After that, I need to check whether ValueStore and SettingsStore have any callers left before deleting them. A test should confirm that AdConfig.load returns the value stored under each notes_ and practical_ key, including the case where a key was never set. It should also check that tapping the media button opens whatever "notes_medialink" holds at the moment of the tap, not the value from when the view was built.